The coupon screen's content lambda, which dispatches on a variant number to draw the coupons list, the scaled-text content block, the search input, an animated transition, and listing and detail cards, no longer builds against the rest of the module. Its constructor parameters, casts and call targets still use types and entry points that other code has since renamed or retyped. The class should compile and pass each variant's arguments, in the same slot order as now, to the composables those screens actually call, so the coupon, search and card screens keep rendering.

This class is a `Lambda` of arity two that implements `Function2`. Each constructor stores its arguments in a shared set of fields (`$label`, `$value`, `$extra`, `$onSelect`, `$onAction`, `$content`, `$modifier`, `$subtitle`) and sets `variant`. `invoke` switches on `variant`, casts the fields back to their types, computes the changed flags with `updateChangedFlags(this.$subtitle | 1)`, and calls one composable. Every branch works only if the constructor types, the casts and the callee's signature agree, and many of them no longer do.

The callees have moved. The coupon list branch calls `ErrorReport.SectionScaffold` with a `CouponScreenState` and a `ListState`. Those now have to be `AllCouponsState` and `LazyListState`, and the entry point is `AllCouponsContent`, which takes one more trailing int. It is probably a defaults mask, and I pass 0. The text branch calls `TextComponent.provide`, which now has to be `provideTextStyle`. The editor branch calls `FilterPanel.render`, which becomes `SearchBar.InputSearch`. It takes `t_2`, a `ui.textfield.TextFieldCallback`, `SearchColor` and an `R.p_2` composer. The transition branch and the card branches now need `Transition`, `EnterTransition`/`ExitTransition` and `FunctionReferenceImpl`. The other files in this sweep make the same kind of retargeting, with shapes, coroutine helpers and screen renderers pointed at their current names. This file is one piece of that alignment, not a behaviour change.

I'm retyping the constructors and the casts in place rather than adding adapters or new variants. The field slot order is what callers rely on, and the comments in the card and transition branches document it. Keeping the slots unchanged means every call site that builds one of these lambdas only sees new parameter types, not a new order. Wrapping old types around new ones would leave two names for the same thing and would not fix the mismatched callee names anyway.

A few spots need care. The editor-variant constructor now receives its modifier as `d0.m_2` and has to cast it to `Modifier` before storing it in `$modifier`. Then `invoke` passes `$modifier` to `InputSearch` without a cast, so I need to confirm that `InputSearch`'s modifier parameter accepts that type. In the same branch `$extra` is cast to `Z.b_2`, but the constructor still declares that argument as `ComposableLambda`. I should check that the object actually stored there is a `Z.b_2`, or the cast fails at runtime. In the text branch `$modifier` is cast to `modifier.Modifier2` for `ComposeContentLambda`, and the value stored there also has to be compatible with that. The `IndexedChangeHandler` import is still used by another constructor, so it stays.

Beyond this file, every place that builds `CouponScreenContent` has to pass the new types: the variant-0, variant-2, variant-3, variant-6 and function-reference constructors are the ones affected. `ErrorReport`, `SearchBar` and `TextComponent` need to expose the renamed functions with the argument order I'm using. The case that follows variant 7 is described by the comment as the default branch, and it must use `FunctionReferenceImpl` exactly as variant 7 does, since the two share a field layout.

For tests, the build passing is the first check. Past that, I'd build each variant, call `invoke` with a composer and confirm that the expected composable gets its arguments in constructor slot order. The two branches most likely to break are variant 3, because of the composable-lambda and modifier casts, and variant 0, because of the extra trailing argument. In variant 6, the enter animation comes from `$onSelect` and the exit animation from `$extra`, and a test should catch them being swapped.